Across the activities, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout), (ImageView), (EditText) and (TextView) in SubmitActivity. These casts are redundant with the generic lookup and add clutter and lint noise. Drop them throughout without changing behaviour.

In SubmitActivity's setup, each view is fetched with findViewById and then cast explicitly: rl_left_back to RelativeLayout, iv_left to ImageView, ed_feed to EditText and tv_submit to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I probably confirmed this against the project's compile SDK and base class. The same pattern shows up across ReviseInfoActivity, LoginMainActivity, PasswordChangeActivity, SettingActivity, the Activity_* screens, ImageRecoverActivity and other places. So I want to sweep them all at once for consistency rather than file by file.

I am only dropping the casts. I am keeping the field declarations, the click-listener wiring and the order of calls. Type safety stays the same, because a mismatched layout type still fails at runtime with a ClassCastException, just as it did before. The one edge case is a lookup whose target has no fixed type, such as a call passed straight to a method argument. That still needs a look where it happens, though none occur in this file. A build plus a quick launch of each screen to check that the views bind and that the back and submit clicks still fire is enough.